The location services repeat the same "stop listening for location updates" cleanup both when updates restart and when the service is destroyed. The copies can drift apart. Teardown should behave identically in both places, so a restarted or destroyed service never leaves a stale listener registered.

In LocationReportingService, the block that builds a new reportingListener then checks that locationManager and reportingListener are non-null. It then calls removeUpdates and nulls the field. onDestroy repeats the same guarded block before super.onDestroy(). I want one private method for this, called from both places, with onDestroy still calling super afterwards. Behaviour here stays the same. The removal still runs before locationManager is reassigned, so it targets whichever manager holds the old listener. On a first start both fields are probably null and the guard skips the call.

The sibling LocationService gets the same treatment. There the restart path removed the callback but did not null mLocationCallback, so sharing one helper also makes that path clear the field. A test should check three things: destroying the service unregisters the listener, destroying twice does no harm, and restarting updates unregisters the previous listener before a new one is registered.